The widget's text rendering calls opaque helpers named k2.A_2.c, Q1.g_2, Q1.b_2 and Q1.c_2 wherever it builds a text style and draws a label. That holds for the button chips, titles, label/value lines and list rows. Nobody reading the code can tell what these do. The calls should use Glance's own text API by name, with every label looking and behaving the same as before.

In the button-content lambda, both branches build a style and draw the label with the unclear helpers. The row-chip branch uses chipUnselectedText with a weight of 500, no alignment and mask 120. The column branch uses chipSelectedText with weight 500, an alignment object and mask 104. The arguments line up with Glance's TextStyle constructor (color, font size, FontWeight, TextAlign, default mask) and with TextKt.Text (text, modifier, style, maxLines, composer, changed, default mask). So I am treating them as those types and swapping in the real names with imports. I am not rewriting the calls as idiomatic Kotlin with named parameters, because this file stays Java. The synthetic default masks and argument order have to match exactly, or defaults shift.

The same pattern shows up in the pager page lambda, the day-summary column, the Kotlin text helper, the label/value row and the list content, so I am changing those in step. Other uses of these helpers probably exist and still need a search. The no-arg TextAlign construction needs a check that it really means the alignment the original object meant. I would test by rendering each widget variant and confirming colour, size, weight and alignment are unchanged for both selected and unselected chips.